The passport SDK's shared helper class is still called `StringUtils2`. The name is misleading. Besides empty and blank checks, callers use it to read Intent extras (strings, ints, booleans, bundles), parse theme colors, convert dp to px, look up network info, build client info, encode values and color text. The name hides what the class is for, and it is easy to confuse with other string helpers.

Please give the class a name that matches its role as the SDK's general utility, and update every caller. Behaviour must stay exactly the same.

In this activity, `StringUtils2` is used all over. `parseRegKey` reads "reg_key" through `getStringExtra`. `jumpToUpSmsPage` reads phone number, area code and "page_action_upsms" (default 4). `jumpToLoginFallbackPage` uses `isEmpty` on the stored phone and area code. `resolveLoginTarget` uses `isBlank`. The loading view's color goes through `parseColor`. The interflow check reads `SKIP_INTERFLOW_KEY` with default false and "actionid" with default 1. `onNewIntent` pulls actionid, loginType (default -1), toastLoginFailed, key_bundle, rpage, block, rseat, plug and requestCode (default 0). Only a small part of that is string work. The rest is Intent access, color parsing and, in other files, dp conversion, network info and client info. The name no longer says what the class does, and that is the whole problem.

I am going with a plain rename to `PassportSdkUtils`, with every call site updated in place. I did consider splitting the class by concern, with an intent-extras helper, a color helper and a string helper. That would produce clearer units. But it would spread one change across several new types, and each caller would need different imports. Doing it as a rename means this step cannot change behaviour.

I also considered swapping the string checks for `TextUtils.isEmpty`, which this file already uses in `parseRegKey`. I am not doing that. I have not checked whether the helper's `isEmpty` treats null, whitespace or the literal "null" the same way `TextUtils` does. `isBlank` definitely differs from `TextUtils.isEmpty`. Any swap could quietly change which login page opens in `resolveLoginTarget` or `jumpToLoginFallbackPage`, so every method keeps its name and signature.

Because the rename is mechanical, the edge cases are about keeping values intact, not changing logic. Each default must carry over exactly: 4 for page_action_upsms, 1 for actionid, -1 for loginType, 0 for requestCode, and false for the boolean extras. The extra keys must not change either. The negation in the interflow condition must still apply to the boolean lookup. The import line changes, and no other imports in this file should be touched.

Other files need the same treatment. `LoadingProgressDialog` uses `isEmpty`, `parseColor` and `dp2px`. `EditInfoDialog` uses `getNetworkInfo`, `getStringExtra` and `isEmpty`. `ActivityUtils2` uses `setTextWithColor`. `RegionHeaderDecoration` uses `parseColor` and `isEmpty`. `LoginManager` uses `isEmpty`, `getClientInfo` and `encode`. More callers probably exist, so I will search the whole project for the old name, including comments. I still need to check ProGuard/R8 keep rules, reflection strings and any manifest or resource references that might name the old class. I also need to look at whether anything outside the SDK depends on the old name. If something does, a temporary alias might be needed, but I would rather not keep two names around.

For verification, the main check is that the build succeeds with no references to the old class left. Beyond that, a test should start `PhoneAccountActivity` with extras set (actionid, loginType, toastLoginFailed, key_bundle, rpage, requestCode) and also with them missing. It should assert that the fields and `LoginSession` values match what the old code produced, defaults included. It should also check that an empty or blank stored phone still routes to the mobile-login page.